When a patient taps "Pay" on an accepted booking in booking details, nothing happens. The payment map is built and logged, but the patient never reaches the payment screen. Tapping Pay should open the payment step for that booking, showing its order id and total, so the patient can see whether it is paid.

In the primary-button click handler, the branch for a pending payment copies fields from bookingDetails into bookingDate, such as convertedcurrencycode and price, and logs the map under "paymentPend". Then it stops. No screen opens, so the tap does nothing visible. The fix is to start ProceedToPay from that same branch. I pass "from" set to TAG, the booking_id as "order_id", and the bookingDate map under AppConstants.EXTRA_DATA. ProceedToPay already reads order_id for its listing text, so no separate channel is needed. It is being changed to read the serializable map and show currency plus grand_total as the total. Whether bookingDate actually carries those keys still needs a look, because this branch sets the converted currency and price fields.

The cast of booking_id to String assumes the value is a String in that map, and I should confirm that. ProceedToPay falls back to an empty total when the map is missing. A test should start from an accepted video visit and tap Pay. It should then check that the payment screen shows the booking id, that it reports unpaid after the pay button is tapped, and that no payment_id is recorded on the booking.